Input checks are spread across the app, and the register screen cannot tell the user what is wrong with their input. One shared set of checks is wanted, for mobile numbers, usernames and matching passwords, so every screen validates the same way.

In FeedBackActivity, the submit path first rejects an empty phone with "手机号码不能为空". It then calls ValidateUtils.isMobile and shows "手机号码格式不正确" if that fails. I want one utility to hold this check along with the username and password checks the register screen needs, so I'm adding Validator and pointing this call at Validator.isMobile. Its rule is plain: the phone is non-null and matches 1 followed by exactly ten more digits. Whether that matches what ValidateUtils accepted still needs a look. isMobile stays a silent boolean, because this screen shows its own toast and a toast inside the check would repeat the message. The register checks, isValidUsername and isPasswordMatch, do toast, since that screen shows nothing itself.

The other callers of ValidateUtils probably need the same switch before the old class can go. Input with spaces or a leading "+86" now fails the format check. The empty case never gets there because the emptiness check runs first. A test should pin isMobile down. "13800138000" passes. Ten or twelve digits fail, a leading digit other than 1 fails, and null fails.